The date-select popup and its item-click listeners don't build against the list adapter library and Kotlin runtime the app actually uses. They call adapter methods and listener hooks with short, unclear names instead of the library's normal API for replacing data, reading data and registering item clicks. The Java listeners also read and write popup state as plain fields, which the Kotlin class doesn't expose that way. I want the popup and its listeners to compile and behave exactly as they do now: same filtering, same scroll-to-top, same confirm callback.

Right now DateSelectPopup drives three adapters, monthAdapter, yearAdapter and typeAdapter, through calls whose meaning is unclear from the names. It refills a list with `k(...)`, checks the item count with `c().size`, and attaches an item-click handler by assigning to `b_4`. The Java listeners it creates use the same kind of names: `c_2.b_2`, the `a(...)` callback, `h_2.a`, and `q.c(...)`. Those listeners are being moved onto BaseQuickAdapter's real API: `OnItemClickListener.onItemClick`, `getData()` and `setNewData`, plus `Intrinsics` and `Function3.invoke`. The popup has to use the same vocabulary, or the two sides won't link.

In the popup I mechanically swap each call for its library equivalent. Every `k(list)` becomes `setNewData(list)`, every `c().size` check becomes `data.size`, and every `b_4 = listener` becomes `setOnItemClickListener(listener)`. This covers the same spots it does today:
- the year filter when the start tab is shown,
- the quarter branch that narrows by endMonth with `<`,
- the end-tab branches that keep only values strictly greater than startMonth and prune yearAdapter to years that still have later months,
- the initial fill where quarter data is narrowed with `<=` endMonth in range mode,
- the setup block that wires the three RecyclerViews and fills typeAdapter with monthLabel and quarterLabel.

The filtering predicates themselves don't change.

The second problem is field access from Java. DateListFilterListener, DateSelectItemClickListener and DateTypeItemClickListener read `isRange`, `popupWindow`, `monthAdapter`, `yearAdapter`, `typeAdapter`, `defaultType`, `monthLabel`, `currentAction`, `endSelectLabel`, `startMonth`, `monthData`, `quarterData` and `onConfirm` as bare fields. They also assign `startMonth` and `endMonth` directly. A plain Kotlin property only exposes getters and setters to Java, so I'm annotating these with @JvmField.

I could instead rewrite every listener to call `getStartMonth()`, `setEndMonth(...)` and so on. That would scatter accessor calls through code whose other lines were just converted to match the library's style, and would cost more churn for no behavioural gain.

I'm also applying @JvmField to a few others: topOffset, switchTypeLabel, selectLabel, supportMonth and selectedTab. The tab-click listeners and the rest of the popup code probably touch those as fields too. quarterLabel, initLabel, activity, topView and yearList stay as ordinary properties. I still need to check that no Java class reads them as fields.

Separately, the Java side now reads `yearAdapter.selectedYear` and `typeAdapter.selectedDate` as fields. Those adapter classes probably need matching @JvmField declarations, and that still needs a look.

Edge cases are mostly about keeping behaviour identical. The scroll-to-position-0 call must still fire only when the refreshed month list is non-empty. With `data.size > 0` reading the same backing list the old count did, it should. Where the code falls back to `monthData[0].title`, `monthData[1].title` or `quarterData[0].title` because no entry matches, it still indexes directly. Empty source lists remain the caller's concern.

@JvmField can't sit on a property with custom accessors or on a private one. None of these are like that, so the annotation is valid everywhere I put it. One more thing to keep in mind: the listener checks `onConfirm` for null and otherwise throws. It must still see the same nullable field after the annotation.

A test should open the popup in month mode with isRange false. Tapping a year should leave monthAdapter's data containing only titles with that year. Tapping an item should update startMonth, invoke onConfirm with defaultType, startMonth and endMonth, and dismiss the window.

In range mode, a tap while currentAction equals endSelectLabel should write endMonth instead. In the end tab, the month list should hold only values greater than startMonth. Switching type through typeAdapter should swap between the month and quarter sources. Finally, the test should show that an empty filtered list doesn't trigger a scroll.